The tile source class lives under the tiles cache package, even though it describes where tiles come from and has nothing to do with caching. The tile provider, the tile layer and the loaders that fetch tiles from the network, the file system or the file cache all need it. It should live in a neutral tiles source package so that the package layout matches what the class is for.

TileProvider refers to the source class by its fully qualified name, de.talnolor.maps.tiles.cache.source.TileSource. It does so in the field, the constructor, getTileSource and setTileSource. The likely reason is that TileProvider has its own nested TileSource type; the loader factory switches on TileProvider.TileSource with DOWNLOAD and FILESYSTEM. A plain import would clash with that nested name. I keep the fully qualified form and only change the package to de.talnolor.maps.tiles.source. Renaming the nested type would also remove the clash, but it would spread the change into every caller of that enum for no functional gain. The behaviour stays the same: setTileSource still stores the source, calls setLayerConfig(this) and empties the cache. The constructor still creates a TileCacheManager when none is passed in.

TileLayer needs the same qualified-name change in both constructors and in its setTileSource override, which forwards the source to each TileLoader. The new loader classes import the class from the new package. Any other references elsewhere in the project still need a look, because a leftover old package name will not compile. A test should check that getTileSource returns the instance passed to setTileSource, and that TileLayer passes that source on to its loaders.